The text-formatting helpers give wrong results. Almost every character is treated as a double-width Chinese character. The length-truncation helper returns strings padded with invisible NUL characters up to the maximum length. The ellipsis helper can throw when the cut point falls within the first few characters. Truncated text should contain only the kept characters, and shortening should never crash.

The condition in isChineseCode is `ch >= 0x4E00 && ch <= 0x9FB0 || ch >= 0x0D48 || ch <= 0x4DB6`. Its last two clauses are joined by `||`, and every char is either at least 0x0D48 or at most 0x4DB6. So the method returns true for everything, and ASCII counts as width 2. Making those clauses an `&&` range restores the intended check. In the truncation method, `news` is allocated at iMaxLen and turned into a string as a whole, so any unfilled slots come out as char 0. I'll keep a separate count `n` of the characters actually copied and build the result with `String.valueOf(news, 0, n)`. A fresh, right-sized array would also work, but this keeps the copy loop intact. Because the string only uses the first `n` slots, the leftover write of 0 to `news[iMaxLen - 1]` can no longer leak into it.

In the ellipsis code, `s.substring(0, i - 3)` throws when `i` is below 3. Clamping with `Math.max(0, i - 3)` yields just "..." in that case. Tests should cover several things. An ASCII string should be counted at width 1. A short input should come back with no trailing NULs and the right length. Mixed Chinese and ASCII text should be cut at the right point. The ellipsis case should work when the limit is hit in the first few characters.